The test server starts the launcher with only the core CoWork plugin. The tests therefore never load the other plugins the build ships (calls, GPT bot, ticket integration, Klipy, meeting rooms, Tenor, waiting queue), so breakage in those plugins or in how they interact goes unnoticed. The test program should run with all of the build's plugins, and calls should work offline without real network helpers.

Today the test settings string names a single plugin, com.inet.cowork.CoWorkServerPlugin, in the plugins entry. Every test shares that launcher on a free port of 127.0.0.1 with a fresh data folder, so whatever loads there is all the tests ever see. To widen coverage, I list every server plugin of the build in that same entry, separated by commas, and leave the user definitions for admin, alice, bob and carol as they are. I also update the class comment, which now says "the core plugin", to say that the launcher runs with the plugins of the build.

The calls plugin is the one likely to reach outward at startup, through STUN, TURN and NAT settings. I set config.cowork.calls.stunserver, turnserver and nat to empty lists so that the test run stays local and does not depend on outside servers. I still need to check that the launcher accepts spaces after the commas in the plugins value, and that an empty JSON-style list is a valid value for those calls settings. A test should pin down that the launcher starts with all eight plugins loaded, and that the existing tests for alice, bob and carol still pass with the extra plugins present. I should also look at whether any plugin adds permissions or startup work that changes what those users see.